Two public names in the image gallery code are misspelled. ImageCell exposes its row height as `cellHeigh`, with accessors `getCellHeigh`/`setCellHeigh`. The background helper is called `BackgroundMaker.makeBackgroung`. These typos leak into every panel that sizes cells or builds gradient backgrounds, so they are hard to search for and easy to get wrong when writing new code. Please correct the spellings everywhere they are defined and used. Layout and rendering must stay exactly as they are: same sizes, same positions, same backgrounds.

ImageCell keeps a static `cellHeigh` of 110 next to a static `cellWidth` of 150. That height sets the cell's size in `init`. It also sizes the gradient background (`cellWidth - 35` by `cellHeigh - 2`, placed at 1,1) and computes the row's y coordinate together with `ImagesPanel.cellsVerticalInterval` and `paddingTop`. The static getter and setter carry the same typo. Separately, `BackgroundMaker.makeBackgroung` is the shared factory that returns a stretched-image JLabel. ImageCell calls it, and so do MainContentPanel, NPJContentPanel, NPJTextField and LoadImagesPanel. Nothing is broken at runtime; the problem is only the naming.

I'm renaming outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two ways to reach the same field and method, and the misspelling would keep spreading. `cellHeigh` is a public static field, not just a method, and `ImagesPanel.recountSize` reads `ImageCell.cellHeigh` directly. A field can't be aliased cleanly anyway. So every reference has to move in one go:
- the field, getter and setter in ImageCell
- `makeBackgroung` and each of its call sites
- the `recountSize` comment that mentions `cellHeigh + 10`

Any other files that reference these names still need a check. A project-wide search for both misspellings should come back empty before I'm done, including hits in comments and in any reflective or string-based lookup, which the compiler won't catch.

Behaviour must not change. The default stays 110, the background inset arithmetic stays the same, and the setter's documented semantics (only cells built or relocated afterwards pick up the new value) carry over. Compilation will catch any missed Java reference. A small test is still worth having:
- `getCellHeight` returns 110 by default.
- After `setCellHeight`, `getCellHeight` reflects the new value.
- `makeBackground` returns a label of the requested width and height for a known resource and throws `ResourceNotFoundException` for a missing one.